The "me" page tests (coupons and cards, the me tab, account and shop, sub-dealers and income) interfere with each other. A click performed at the end of one test can leave ButterKnife blocking clicks in the next test, so that test fails or passes depending on run order. Each test should start with clicks working.

CouponsAndCardsTest extends AppTestCase directly, as do MineTabTest, AccountAndShopTest and SubDealersAndIncomeTest. ButterKnife's DebouncingOnClickListener switches a static "enabled" flag off after a click. It only switches the flag back on once the main looper runs again. A test that clicks and then ends before the looper runs leaves the flag off, and the next test's clicks are silently dropped. Because the flag is static, it outlives the test instance.

I'll put the fix in a shared abstract base, MinePagesCase, in the fragment package, and have all four classes extend it. Its @Before forces "enabled" back to true through ReflectionHelpers.setStaticField. Its @After calls idleFor(10) so the pending re-enable runs before the next test. Doing both handles a test that never idles and any stray case. I prefer one base class to adding setup to AppTestCase itself, since only these "me" pages click through ButterKnife this way. For each of the four classes, the import of AppTestCase goes and the superclass changes. A check is that the tests pass when run singly and in any order.